In HorizontalTabLayout, the code that tints the left tab's selected and unselected drawables stores each layer in a local variable named after the middle tab, such as middleItemSelectedShape and outerMiddleButtonUnselectedShape. The layers being fetched are the left ones. This mismatch makes the coloring logic confusing to read and easy to break when someone edits the left or middle tab styling. The left-tab block should be named consistently so it clearly works on left-tab layers. Behaviour should not change.

The left-tab branch checks leftSelectedDrawable and looks up the layer R.id.leftItemSelected, then sets its color from mSelectedTabColor. It also checks leftUnSelectedDrawable and looks up R.id.outerLeftButtonUnselected, colored with mTabBoundaryColor, and R.id.innerLeftButtonUnselected, colored with mUnselectedTabColor. The resource ids and drawables are already the right ones for the left tab. Only the local names are wrong: middleItemSelectedShape, outerMiddleButtonUnselectedShape and innerMiddleButtonUnselectedShape. The block was probably copied from the middle-tab code and never renamed. The risk is that a later edit to "the middle shape" lands in the wrong block.

The fix is to rename the three locals to leftItemSelectedShape, outerLeftButtonUnselectedShape and innerLeftButtonUnselectedShape, so they match the layer ids they hold. I leave the ids, the casts to GradientDrawable, the null checks and the color sources as they are. Each variable is a final local inside its own if block, so the rename touches only that block and nothing else in the project refers to these names. I considered pulling the repeated find-cast-setColor pattern into a helper shared by left, middle and right. That is a larger refactor than the naming problem calls for, so I'm not doing it here.

There are no edge cases beyond the existing ones. If a layer id is missing from the layer-list, findDrawableByLayerId returns null and setColor throws, exactly as it does now. Since behaviour is identical, no new test is strictly needed. An existing rendering check, if there is one, should still show the left tab colored with the selected, boundary and unselected colors.